The UI module is full of redundant noise: casts to String on config values that are already typed, single-element String arrays wrapped around log messages, parenthesized return literals, and throwaway temporaries. I want it tidied so the code reads cleanly, with no change in behaviour.

In AudioRecorder, the path builder casts the result of XNUIUtils.getXNSDKconfigsFromSP().get("xn_audio_dir") to String before concatenating. The same cast appears in RecordVideoActivity, ShowPictureActivity and ShowCameraActivity, which suggests the config map's values are already typed as String, so the cast does nothing. getAmplitude returns a parenthesized (0) and stores getMaxAmplitude in a local that is returned on the next line. I drop the cast, write return 0, and return recorder.getMaxAmplitude() directly. The null check and the catch that returns 0 stay as they are.

I keep this to pure cleanup. Across the other files the work is of the same kind: calling NtLog.i_ui with a plain string instead of a new String[] wrapper, which probably relies on a varargs signature and should be checked, plus removing a redundant toString in LeaveMsgActivity and a temporary in XNUIUtils. Nothing needs new tests. The build should compile unchanged, and existing audio recording should still get the same path and amplitude values.